The rotate-button icon logic in the creator table detail view compares the orientation mode against the raw numbers 4097 and 4098. The same values appear as unexplained literals across several table views. The checks should read by meaning and stay consistent with each other, without changing behavior.

In CreatorTableDetailView, when helper.orientationSetting is 0, the icon comes from ScreenOrientationHelper.getOrientationMode(). Any mode other than 4097 or 4098 gets ic_btn_unrotate, and those two get ic_btn_rotate. Otherwise the icon is ic_btn_rotate_forever. The literals give no clue that they are the tablet-narrow and tablet modes. The same pair, plus 4099, is repeated in MineTableFragmentView, CreatorTableDetailFragmentView and TableGuideView, so a change to one value would have to be tracked down by hand everywhere.

I'll use named constants on ThemeManager: MODE_TABLET_NARROW, MODE_TABLET and MODE_TABLET_WIDE. I'll import ThemeManager here and swap the literals in every one of those views. Putting them in ThemeManager rather than in ScreenOrientationHelper matches where the other views already get their style and screen type. The constants must keep the values 4097, 4098 and 4099 exactly, because the checks compare them against the raw numbers that getScreenType(), getStyle(), getThemeType() and getOrientationMode() return. A test should confirm that each orientation mode still maps to the same icon as before.